The test helper that decides whether a tick icon shows ticked treats two kinds of view in one function: a list row, where it looks up the row's tick image, and the 全选 icon, which it recognises by id. That special case hides intent and is easy to misuse. Rows and the select-all icon should be checked explicitly and separately.

Right now `checked(View)` takes either a row or the 全选 icon. It branches on whether the view's id is `R.id.message_all_checked`. If so it uses the view itself, and otherwise it looks up `R.id.item_img_check` inside it. It then compares the shadow background's created-from resource id with `R.mipmap.icon_message_checked`. Because one parameter means two things, a call like `checked(mine.findViewById(R.id.message_all_checked))` reads the same as a row check while going down a different path. Any other icon passed in would silently be treated as a row, and the lookup would come back null.

I'll split this in two. A `ticked(View icon)` helper does only the background comparison. `checked(View row)` just finds the row's `item_img_check` and hands it to `ticked`. The single 全选 assertion after ticking the last row then calls `ticked` directly. I'm not adding another id-based branch, because that would bring back the ambiguity. The row call sites stay untouched, including the `waitFor` that expects rows 1 and 2 to be unticked after 全选 is clicked, so the test still pins down the same behaviour.